The job list fragment, and several other screens that share its request code, call the HTTP library through names that are hard to read: single-letter methods such as `OkHttpUtils.j().a(this)` and `.a(...)`, and types like `h` and `b_2`. The same name means different things depending on its arguments, so a reader cannot tell a tag from a parameter or a send. These calls should use the library's own readable API (`getInstance`, `cancelTag`, `tag`, `params`, `execute`, `PostRequest`, `BaseRequest`). This keeps the code maintainable and built against the library's public interface. Request behaviour must not change.

Today the fragment talks to the HTTP library through overloaded single-letter calls. In `releaseData`, `OkHttpUtils.j().a(this)` cancels every request tagged with the fragment, then the handler's callbacks are removed. In `loadConditions`, `RequestFactory.userRequest(...)` is tagged with `a(this)`, given `jobType` with `a(String, value)`, and sent with `a(callback)`. The job list request chains `a(filterParams)`, `a(keywordParams)` and `a(jobTypeParams)` for `HttpParams` objects, plus `currentPage` and `pageSize` as strings. Its `handleRequest` hook adds `ctId` only when `MyApplication.getDefaultCityId()` is not empty. The empty-result fallback asks for nationwide jobs with `ctName` "全国", the `jobType`, `pageSize` 20 and `currentPage` 1. Why the names look like this is unclear. What matters is that one name `a` covers four roles, chosen only by argument type.

The fix is a rename to the library's named methods, with no change to behaviour. Each `a` maps to a name by its argument. An `Object` argument becomes `tag`, a key and value or an `HttpParams` becomes `params`, and a callback becomes `execute`. On `OkHttpUtils`, the instance from `j()` becomes `getInstance()` and its `a(this)` becomes `cancelTag(this)`. The type `h` becomes `PostRequest`, and the hook's parameter type `b_2` becomes `BaseRequest`. That means `request.a("ctId", ...)` in the hook becomes `request.params(...)`. The main risk is getting one of these mappings wrong. A wrong mapping could still compile and quietly turn a tag into a parameter, so I will check each call site by the type of its argument.

I am keeping the explicit casts, now to `PostRequest`, rather than removing them. The nested casts show that `tag` and `params` probably return a base request type rather than the concrete one. Removing the casts would mean changing `RequestFactory` or the library's generics, which is outside a rename. The `pageSize` 20 and `currentPage` 1 values are passed as ints in the fallback. I still need to confirm that `params` has an overload for non-string values, as the old call did.

Other code has to move in step. `StringResultCallback` declares the `handleRequest` hook, so it probably needs its signature changed to `BaseRequest`. Otherwise the `@Override` in this fragment no longer matches. The same rename applies in `JobListFragmentNew`, `JobRecommendListActivity`, `MyLearningListFragment` and `TopicListFragment`. Any other caller of the old names must be found too, because a single leftover reference will stop the build once the names are changed.

A test should check that the job list request sends the filter, keyword and job-type params along with `currentPage` and `pageSize`. It should also check that `ctId` is added only when a default city id is set. For the fallback, it should check the fixed nationwide parameters. Finally, it should check that releasing the fragment cancels its in-flight tagged requests, so no callback runs after the view is gone.